Network requests made through the shared connection helper in Utility can hang forever when a server accepts no connection or stops sending data, because both timeouts are set to zero. Requests should give up after a bounded wait and report a timeout error, so callers aren't stuck indefinitely.

Right now the helper in Utility calls setConnectTimeout(0) and setReadTimeout(0) on the urlConnection it builds. Zero means no limit. So an unresponsive host, or one that connects and then goes silent, parks the calling thread forever. The other settings are unrelated and stay as they are: setDefaultUseCaches(true), setInstanceFollowRedirects(true) and the static HttpsURLConnection.setFollowRedirects(true). I'll replace both zeros with a finite value of 15000 ms. That is long enough for slow mobile links and short enough that a stall shows up as a SocketTimeoutException. Splitting the two values or making them configurable is possible, but one fixed limit is the smallest fix.

Callers that relied on blocking forever will now see a SocketTimeoutException during connect or read. Whether each caller catches it or handles it gracefully probably needs a look. A test should point the helper at a server that accepts connections but never replies and assert that reading fails with SocketTimeoutException rather than hanging. It should also assert that getConnectTimeout() and getReadTimeout() both return 15000.